The creation-quota dialog, where a user shares a recent creation or picks one from the album to earn more creation count, does not build against the project as it stands. It calls the share service, the album service, the record-list binder, the pull-left load-more layout and a dp conversion helper by names and signatures that do not match what those components provide. The dialog should compile and behave as intended: share the selected record's first image with the same tracking parameters, open the recent-records album from the button or a pull-left gesture, and track image exposures, so the daily quota flow works again.

The dialog wires several shared pieces together. The record binder supplies its layout through an overridden `layoutResId` property. `shareImage` calls `share` on `IShareService` with `imageId` and `extra`. `openAlbum` resolves the activity through a top-level `findFragmentActivity(context)`, then calls `showAlbum` on `IAlbumService` with `onSelect` and `onImageExpose` lambdas. The pull-left layout gets an assigned `loadMoreBlock`. The share button reads `recordBinder.items`. The `dpToPx` helper comes from a `display` package. None of these match the real APIs, so the file fails to compile.

The fix is to call the APIs as they are. The binder base takes its layout from a `getLayoutResId2()` function, which is an unclear name, but it is what the base class expects. Sharing a creation goes through `jumpShareCreation`, whose parameters are `id` and `params`. The album entry for this flow is `showRecentRecordAlbumForShare`, with `onSelectedCallback` and `onExposeCallback`. The activity lookup is an extension on `Context`. The load-more hook is set through `setLoadMoreBlock`, the binder's items come from `getItems()`, and `dpToPx` lives in `util2.DimensionUtils`. I could add aliases or wrappers in the services and utilities so the dialog's old names keep working. That would grow public surfaces only to suit one caller and leave two names for each thing, so I adapt the dialog instead.

Behaviour must not drift along the way. The tracking payload still carries `share_content_source` "self_created_img", `share_motivation` "quota_acquire" and `work_id`. The early return when the fragment has no activity stays ahead of the share call and the tracking, as its comment says. The album's select handler still takes the first record and image pair, and exposures still report "gallery". The share button still uses `getOrNull` on the selected position, so an empty list or an out-of-range index passes null to `shareImage`, which then returns without sharing. `findViewById<TuxButton>(R.id.btnOpen)` is called directly today. I switch it to a safe call, like the neighbouring lookups, so a layout variant without that button does not crash.

Around this, `ShareCallback` gains default no-op `onPreShare`, `onShareSuccess` and `onShareFailed`. The empty `object : ShareCallback {}` here keeps compiling, and the album callback's existing overrides are unaffected. `ErrorCodeObserver` now routes -6004 and -6003 to `CreationCountLimitDialog.showShareHint` and -2007 to `showTomorrowHint`. The share hint probably leads users into this dialog, so the two need to build together. I still need to check the actual signatures of `jumpShareCreation` and `showRecentRecordAlbumForShare`, including parameter order and the lambda types, so the named arguments line up.

The new Robolectric test covers the limit sheet. After the `CreationCountListenTask` start task, posting -1 must show no `CreationCountLimitDialog`. Posting -2007 must show the tomorrow-hint sheet with the `home_meet_creation_bound` text, and no share-hint sheet. For this dialog, a useful test would check that the share button with an empty record list does not reach the share service, and that a selected record reaches `jumpShareCreation` with the expected params. Both are probably reachable with a fake service registered in `ServiceLocator`.